The Gujarati festival table has three errors. "Navaratri ends/Maha Navami" lands on the eighth lunar day, but Maha Navami is the ninth. "Geeta Jayanti" lands on the thirteenth, but it is observed on the Ekadashi, the eleventh day. The Gujarati name for "Pravasi Bharatiya Divas" starts with a word in Devanagari instead of Gujarati script, so it looks wrong to Gujarati readers. The file's own comment says every row carries a Gujarati-script name. Please fix the dates and the name so the calendar shows these festivals on the right days with correct text.

Each entry in FestivalDataGU is a FestivalData built from a row of numbers and two names. For lunar festivals the numbers seem to be an id, then a lunar month, a paksha and a tithi. I read it that way because "Navaratri begins" has 6,1,1, Dusshera has 6,1,10 and Diwali has 7,2,30, which fits Amavasya. Under that reading, the Maha Navami row has 6,1,8, which is Ashtami. That row comes right after Navaratri begins on tithi 1 and just before Dusshera on tithi 10, so Navami should be tithi 9. The numbers themselves show the mistake.

Geeta Jayanti is month 8, paksha 1, tithi 13. The festival falls on Mokshada Ekadashi, the shukla Ekadashi of Margashirsha, so the tithi should be 11. I keep the month, paksha and every other field the same and change only the tithi. Those other fields do not look wrong, and changing them would widen the risk for no reason.

The third error is in the text. The comment above the fixed-date block says every row passes an English name and then a name in Gujarati script. The Pravasi Bharatiya Divas row breaks that rule because its first word, "Pravasi", is written in Devanagari while "ભારતીય દિવસ" is in Gujarati. The likely cause is copying from a Hindi table. The fix is to spell the word in Gujarati, which gives "પ્રવાસી ભારતીય દિવસ". I could add a runtime check that rejects names with mixed scripts, but that is more than this fix needs. A test can catch that class of error better.

I leave the id numbers, the priority-like values such as 115 and 100, and the trailing display flags alone. Other entries might depend on these ids. For tithi edge cases, such as a ninth tithi that is skipped or falls across two civil days, I rely on the shared calendar engine to resolve it as it already does for every other tithi-based row. I am not adding special handling here. Moving Navami to tithi 9 makes it the day before Dusshera in ordinary years. That matches common practice.

Nothing else in this file has to change for these fixes. Other language tables in the project may have the same Navami and Geeta Jayanti values copied from a shared template, so I should check them, but only this file's entries are in scope. I should also check that nothing depends on Maha Navami and Ashtami landing on the same day.

A test should load the Gujarati festival list and assert that the Maha Navami entry resolves to tithi 9 and Geeta Jayanti to tithi 11 in their months and paksha. Better still, it should check a known Gregorian year and confirm that each lands on the expected civil date, and that Maha Navami falls the day before Dusshera in a normal year. A second test should scan every Gujarati name in the table and fail if any character is in the Devanagari Unicode block. That check would have caught the Pravasi row and will guard future additions.